The view-binding classes and the views they bind look up their view ids through `R.id_2` instead of the standard `R.id` resource class. This includes the count-area settings panel's click bindings, its `init()` lookups and its `@OnClick` annotation, along with several other binding classes such as the brightness fragment, the program-editing activity and the text-time popup. The project should reference view ids through the normal `R.id` class everywhere. That way the bindings match the ids the layouts declare, and every tappable row in these screens stays wired to its handler.

Today `CountAreaView_ViewBinding` looks up eight rows through `Utils.findRequiredView`: target data, target time, text size, fixed text, text color, time color, text type and single line. Each id is passed as `R.id_2.<name>`. The binding keeps each view in a field such as `view7f0901e7` and attaches a `DebouncingOnClickListener` that forwards to `target.click(p0)`. `CountAreaView.init()` uses the same `R.id_2` form for its `findViewById` calls, and so does the `@OnClick` list on `click(View v)`.

The `id_2` name is unclear. Android normally generates ids into `R.id`, and that is where the layouts' `@+id/...` entries should land. Whatever `id_2` resolves to, routing lookups through it is inconsistent with the rest of the resource system. If those values ever disagree with the inflated layout, `findRequiredView` throws, and the string argument such as "method 'click'" would only name the failing binding.

I'll switch every reference to `R.id.<same name>` and leave the names themselves alone. The listeners, the stored view fields and the `click` dispatch stay the same, so behaviour is unchanged apart from which id source is used. The alternative would be to keep `id_2` and make it match `id`, but that keeps a second id source around and makes every future binding ambiguous. Using the standard class is simpler.

The annotation comment says the `@OnClick` ids must match those wired in the binding, so `CountAreaView`, its binding and the annotation have to move together. The same applies to `BrightnessManualFragment_ViewBinding`, `EditingProgramsActivity_ViewBinding` and `TextTimePopup_ViewBinding`. Other binding and view classes probably use `R.id_2` too, so I'll search the whole project for `R.id_2` and convert every hit. I also need to check that each name actually exists under `R.id`. The `switch` inside `click` likely compares `v.getId()` against ids as well and needs the same treatment. Any leftover `R.id_2` reference after removal would fail compilation, which is an easy signal.

A test should inflate the count-area panel and construct its binding without an exception. It should then perform a click on each of the eight rows and confirm that `click` receives that row's view. Similar inflation checks for the brightness fragment, the editing activity and the text-time popup would confirm that their required views resolve.